Tapping share in the video player crashes when the shared video list has no entry at the current position, for example when the list is empty. Sharing should still send the video's MediaStore URI, with the file name simply left empty.

In the share handler I build the URI from the external MediaStore video content URI plus "/" and video_id. Then I call PlayerConstants.VIDEOSONGS_LIST.get(songCurrentPosition) to look up the file name. The code already copes with a null entry by leaving file_name empty. It does not cope with a missing one: if the list is empty or no longer than songCurrentPosition, get throws an IndexOutOfBoundsException and share fails. The list is probably a null static until something fills it, so it could also be null.

I will guard the lookup inline. If the list is null or the position is not below size(), I treat the entry as null, so the existing null branch takes over and the URI is still shared. I will not catch the exception, because that hides other failures. A negative position is probably not possible here. A test should clear VIDEOSONGS_LIST, launch with video_id 22, tap shareButtonBackground, and check that the chooser's EXTRA_STREAM equals the .../video/media/22 URI.